The profile-changes data source interface exposes its reactive return types through unclear, cryptically named types such as h_2 and y. This makes signatures hard to read and keeps them out of line with the rest of the codebase. These should be the standard RxJava Flowable and Single types, so callers and implementations read clearly.

Right now ProfileChangesDataSource declares countChanges as returning h_2<Integer> and getChanges as returning y<? extends List<ProfileChangeEntry>>, imported from m.a. Completable is already imported from io.reactivex, so the interface mixes one readable type with two unclear ones. The repository implementation, ProfileChangesRepositoryImpl, calls changesDb.getChanges and then .map on the result. It and the repository interface are moving to Flowable and Single at the same time, so this interface has to move too, or the types will not line up.

I am only swapping the imports and the two signatures. The behaviour stays the same: countChanges remains a stream of counts and getChanges a one-shot list. The activeChanges flag and the wildcard list type stay unchanged. Anything that implements this data source, probably a database-backed class, needs the same return types and still needs a look. The change has no runtime logic, so a test should mainly check that it compiles. It should also confirm that getLatestDeserializedChanges still maps entries in source order.